When the attachments adapter is given a null list, the items it keeps stay the same, yet the diff it dispatches treats null as empty. The displayed rows and the adapter's data then disagree. A null update should clear the attachments so both stay consistent.

In the update method of FullAttachmentsAdapter, the diff is computed first with AttachmentDiffCallback against the old this.attachments and the incoming list, and that callback treats null as an empty new list. Only when attachments is non-null is the stored list overwritten in the loop. A null argument skips that block, so result.dispatchUpdatesTo(this) reports every item as removed while this.attachments still holds them. Item count and bind calls would then probably contradict the notified removals, which can confuse or crash the RecyclerView.

The smallest fix is to make the stored data match what the diff already says. I add an else branch that sets this.attachments to a fresh ArrayList, and I correct the comment. Treating null as "no change" would mean skipping the diff instead, but the callback's null handling suggests clearing is the intended meaning. A test should pass a populated list, then null, and check that the item count is zero and that the removals are dispatched.